The provider type that every generated factory, subcomponent and ad class takes and stores has a name that says nothing about what it is. In AdCueManagerFactory, AdBreakLoaderFactory, AdCueManager, ReelSubcomponentImpl and many smaller classes, fields and constructor or create parameters are all declared with this opaque type. That makes the long positional signatures harder to read and review. I want the type to have a readable provider name everywhere it is used, with no change in behaviour or argument order, and with the project still compiling afterwards.

Today AdCueManagerFactory keeps fifteen fields, adConfigProvider through listeners. Its private constructor takes the same fifteen values, and so does its static create method, which returns an akpm. Every one of them is declared as akxd. AdBreakLoaderFactory does the same with ten fields, and ReelSubcomponentImpl holds ten. AdCueManager exposes three of them as public final fields: adCacheProvider, playerProvider and timelineProvider. Smaller classes such as faw, ihj, ControllerProvider, AdPolicyFactory, AdFormatPolicyFactory, OfflinePlaybackParams and PrebufferController also take the type in their constructors or create methods. The name akxd is unclear, and on a constructor with fifteen identical parameters that unclarity is what a reader trips over first.

The fix I am making is a plain rename of the type to Provider2, applied to every declaration. The comments in the factories point at a deeper issue: the fields are untyped providers, so a swapped argument is not caught by the compiler, and create, the constructor and get must stay in the same order. One could answer that with a generic, typed provider, so that each slot carries its element type. That would touch every get call and every cast at the use sites, and it would change the shape of the public create methods. I am not taking that on here. The rename leaves the type untyped, so those ordering comments stay true and stay in place. The parameter order in every create method and constructor is kept exactly as it is.

Because this is a type name, the change cannot be partial. The declaration of the type itself has to be renamed, which probably lives in its own file, and every remaining reference has to move with it, or compilation fails. I also want a name that does not collide with any other provider type the project already uses, so that no file ends up with an ambiguous reference. Some helpers accept the provider as an argument and still need a look. One is aiba.a, which OfflinePlaybackParams wraps its sessionProvider with. Another is Checks.checkNotNull in PrebufferController. If they are declared against the old name they must follow, and if they are generic they are fine as they stand.

The public fields on AdCueManager and PrebufferController change their declared type. So any code that reads adCacheProvider, playerProvider, timelineProvider or networkProvider into a typed local has to be updated too. I will search for any remaining use of the old name, including in comments and javadoc, before calling it done.

Nothing at runtime should differ, so the main test is that the whole project builds. Beyond that, a check on AdCueManagerFactory.create and AdBreakLoaderFactory.create should pin down that each argument still ends up in the field of the same name. Passing distinct provider instances and confirming that the object built from get receives them in the right slots would guard against an accidental reorder slipping in during this mechanical edit.